The network interceptors are hard to read and maintain because the interceptor chain, the response builder and the media type helper are used through names that say nothing. A single `a` can mean "get the request", "proceed", "set headers", "set the body", "set the status code" or "build", depending only on the argument type. I want every interceptor, starting with the compression interceptor, to use the descriptive API names such as `Chain`, `getRequest`, `proceed`, `MediaType`, `statusCode` and `build`. Behaviour must stay exactly the same; the goal is that the code can be reviewed and changed safely.

Today CompressionInterceptor implements `intercept(a_2 chain)`. It reads the request with `chain.a()` and forwards it with `chain.a(request)`, or with `chain.a(null)` when the request is null. It then post-processes the response through several `response.newBuilder().a(...).a()` calls. One of those calls fills in an empty header map. Another replaces the body with the zstd-decoded bytes. The last one writes the computed status code. In that last chain the setter and the build call share the name `a`, and only the argument type tells them apart. The Content-Type header is parsed into an `aa` via `aa.a(...)`, and `b()` supplies the charset passed to `DpMonitorUtil.parseBusinessCode`.

The real problem is ambiguity in the names, not the logic. The same interceptors do not even use the same letter for the same job. Elsewhere the status code setter is reached through `c(...)`, for example in UserAgentInterceptor and SwitchInterceptor's error path, while this file reaches it through an `a(int)` overload. A reviewer cannot tell whether `.a(result)` sets the body or something else without checking overload resolution. Someone changing the body type could quietly bind to a different setter. Moving to `Chain`, `getRequest()`, `proceed(...)`, `headers(...)`, `result(...)`, `statusCode(...)`, `build()`, `MediaType.parse(...)` and `charset()` makes each call say what it does.

I am keeping this a pure rename rather than also restructuring the interceptors. For example, I could fold the repeated `newBuilder()...build()` calls into one builder pass in processResponse. Mixing that in would make it harder to confirm that nothing changed. The order matters too. The header map has to be ensured before `nt_business_code` is put into it. The decoded bytes have to replace the body before the status is computed. The final response carries the computed code rather than the raw HTTP status. I leave all of that as it is. The null-request path still proceeds with null. The charset fallback to UTF-8 when the media type or its charset is missing is unchanged.

The rename has to land across every RxInterceptor implementation at once, or the interface signature will not line up. That covers UserAgentInterceptor, ResponseDecodingInterceptor, MonitorInterceptor, HeaderInterceptor, TestEnvInterceptor, UuidInterceptor, NetSelfIndexInterceptor, SwitchInterceptor and the interceptor inside SharkClient. SwitchInterceptor also builds an error response directly, through `Response.Builder` with `statusCode(-1)` and `error(e)`. In this file, the private `interceptRequest` still declares its parameter as `a_2`, yet it now receives a `Chain` from `intercept`. That still needs a look so it compiles and reads consistently. Other callers of these classes probably need a look too.

Tests should pin down the existing behaviour. With a null request, the chain is proceeded with null. With a response whose headers are null, the result has a non-null header map. When decoding yields bytes, they become the body; a null decode result keeps the original bytes. For a 2xx response with parsing enabled and `responseType == 1`, the Content-Type charset is honoured, UTF-8 is used when it is absent, and `nt_business_code` is set. Finally, the returned status code is the computed one.